The callback parameter in TaskSuccessListener.onSuccess is named `o`. That name says nothing about what the value holds. In the same method it is cast to AppUpdateInfo in one branch and to AssetPackStates in the other, so a reader has to work out its meaning from the casts. Several other callbacks across the codebase use the same opaque name. We want the parameter to clearly read as the task's result, with no change in behaviour.

Right now onSuccess takes a single `o: Any?` and branches on `kind`. Kind 0 casts `o` to AppUpdateInfo and checks updateAvailability and installStatus. From there it offers AppUpdateResult.Downloaded or AppUpdateResult.Available, and Available is built from `o`. Any other kind casts `o` to AssetPackStates and looks up each requested pack name in packStates(). A missing entry throws NullPointerException. Nothing is broken. The single-letter name is the only problem, and it makes the two casts harder to follow. Since this is an OnSuccessListener, the value is the task's result, so I am naming it `result`. I am not splitting it into two typed names, because the cast happens inside each branch and one parameter serves both branches.

This is a plain rename inside the method body. The casts, the comparisons and the NullPointerException on a missing pack all stay as they are. In Kotlin, renaming an override's parameter only draws a compiler warning if it differs from the supertype's name. I should still confirm nothing calls onSuccess with a named argument. No local in this method is already called `result`, so nothing gets shadowed. The same cleanup probably applies to the other callbacks that use `o`, where `result`, `listener` or `argument` fits each role better. No new test is needed. The existing coverage of both kinds, including the thrown exception for a missing pack, should keep passing unchanged.